The camera activity looks up a step's picture in two places: in `nextStep`, when the review flow ends and the cards go for review, and in the result it returns to the caller. Both places repeat the same rule, which is to prefer the picture taken in this session and otherwise use the one the caller handed in. Keeping two copies invites them to drift apart, and a mismatch would make the review upload and the returned result disagree about which picture belongs to a step. This should be a pure cleanup with no change in behaviour.

Right now the review-flow branch of `nextStep` maps IdFront, IdBack, DriveFront and Selfie to file ids. The result-building code does the same for every `ViewStep`. Both use the same expression: `fileIds[step]`, falling back to `intent.getIntExtra("extra.key.request.${step.key}", -999)`, with -999 treated as absent. The sentinel, the extra-key format and the order of fallback are all written out twice. Nothing is broken yet, but a change to one copy, such as a new key format or a different sentinel, would quietly leave the other copy out of step.

I'll pull the rule into one small private function on the activity that takes a `ViewStep` and returns a nullable Int, and call it from both places. A property or extension elsewhere isn't worth it. The rule depends on both `fileIds` and the activity's `intent`, so a member function is the natural fit. The semantics have to stay exactly as they are. A picture taken here wins over one handed in. A handed-in value of -999 still counts as no picture, so a caller that really passes -999 is still ignored as before. The `mapNotNullTo` in the review branch still drops steps without a picture, and the result still adds the file extra only when an id exists. The recognized/barcodeFailed result extras stay as they are.

A test should cover three cases for a step. With a taken picture, that id is used even when the intent carries a different one. With no taken picture, the intent's id is used. With neither, or with only -999, the step is absent both from the review list and from the result extras.